The divider strokes in the finish menu, menu panels and menu buttons are built with a panel-border helper that is meant for rectangles. They should draw as real straight lines, as thick as a panel border and in the border colour, so menus look consistent.

The dividers in FinishMenuSprite, MenuPanel2 and MenuButton pass two endpoints, such as (0, 0) to (0, height) or (0, halfBorder) to (length, halfBorder), to scene.createPanelBorder. The panel helpers in ConfigurableScene build a PieceSprite from x, y, width and height, with panel_border_width as the border. That is probably what createPanelBorder does as well, and if so, endpoint values end up read as a box with one dimension at zero or a copy of an offset. I would rather not reshape createPanelBorder, because it probably still serves real panels. Instead I'll give ConfigurableScene a line helper. It builds an AndEngine Line from (x1, y1) to (x2, y2), uses getDimen(R.dimen.panel_border_width) as the line width, and sets the colour, so the dividers stay as thick as panel borders.

The callers change over to it, and the halfBorder offsets that MenuPanel2 and MenuButton already apply should keep the stroke from being clipped at the edge. One file imports primitive.Line, and that needs to become org.andengine.entity.primitive.Line so its types match what the helper returns. Other users of that old class still need a look. A test should check that the line it returns has the given endpoints, a line width equal to panel_border_width, and the colour that was passed in.